The employee-count step of account setup no longer builds against the reworked shared fragment and utility APIs. Other setup screens are being moved to the new base-class hooks and helper signatures, and this screen has to follow. Picking a company size should still log the analytics event, refresh credit and available actions, and close the activity. The description text with the coloured user-type title should look the same as before.

The shared layer has changed under this screen. The setup fragment base class now expects the layout hook to be called getLayoutId instead of getLayoutResId. SetupScreenPdfTools and BusinessLogos are moving the same way. The helpers this screen calls have new shapes too. fetchCredit is now called on the activity as a receiver. fetchAvailableActions and loadBusinessCategories now take a non-null activity argument. buildColoredTitle wants a non-null activity. As written, SetupScreenEmployees passes the nullable fragment activity straight through, and it overrides a hook that probably no longer exists in the base class.

I will rename the override and call fetchCredit on the activity, which stays nullable. That probably works only because the helper accepts a nullable receiver, and I still need to check that. fetchAvailableActions and loadBusinessCategories I will wrap in a null check on the activity, so a detached fragment quietly skips them instead of crashing. The background load already reaches the activity through the weak reference, so this fits. For buildColoredTitle I will use requireActivity(), the same choice SetupScreenBusiness makes. Inside the uiThread callback the fragment should still be attached, but if it is not, this will throw rather than show a blank title. A test should confirm the screen builds, that choosing a size finishes the activity after both fetches, and that the description includes the coloured title.